The fund operation dialog sets the amount field's input type with a bare number, 2, which only a comment explains. Readers have to look up what it means. Use the framework's named input type so the intent is clear, without changing behaviour.

In FundOptDialogHandler, the handler builds a fresh EditText for activity.amountEditText and calls setInputType(2) before putting it into an AlertDialog. The comment says 2 is InputType.TYPE_CLASS_NUMBER and that it brings up a numeric keypad. A literal like that is easy to mistype and hides what it does. The same cleanup is going on in other screens. There, input type 0 becomes TYPE_NULL, key code 4 becomes KEYCODE_BACK, action 0 becomes ACTION_DOWN, and the Calendar field numbers become HOUR_OF_DAY and MINUTE. Here I use InputType.TYPE_CLASS_NUMBER, which means importing android.text.InputType.

The constant's value is the same as the literal, so the keyboard and dialog behave exactly as before. Nothing else in the handler needs to change. The comment that explains the 2 is now redundant and could be trimmed, though it does no harm. There is nothing new to test: the numeric keypad should still appear when the dialog opens.